Outgoing bundles are split into packets using a hard-coded 10240-byte size that appears in several places in the splitting logic. The packet size should be defined once, next to the packet type itself, so it can be read or changed in one place and the chunking arithmetic cannot drift out of agreement.

Right now feedBundle and calculatePacketTotal in OutgoingBundle each repeat the literal 10240. It is used for the remainder that sizes the last packet, for the size of a full packet, for the source offset in the array copy, and for the packet count. If one of these copies were changed and another missed, the offsets would no longer match the count. Packets could then overlap, leave gaps, or read past the end of the array. The value is really a property of a packet, so I want it on Packet as a SIZE constant, the same way Packet could use PRIORITY_LOW instead of the bare 0 it still passes for priority. That is better than a private constant in OutgoingBundle, because any receiving or reassembly code that assumes the chunk size can then refer to the same value. That code still needs a look.

The behaviour must stay exactly the same. A test should check three inputs: an input shorter than one packet, an exact multiple of the size (no short last packet, and the count has no extra +1), and an input with a remainder. Each should produce the expected packet count, packet lengths and reassembled bytes.